Serializing a big integer with padding ignores the caller's offset. Leading zero padding always lands at the start of the array, and a zero value writes its single byte at index 0, which overwrites unrelated data. Output should start at the requested offset and leave surrounding bytes untouched.

In BigIntOps, toBytesPadded takes an offset. The zero-size branch still writes its byte to bytes[0]. The padding loop starts k at 0 and afterwards sets offset to j, so the padding count replaces the caller's offset instead of being added to it. A comment even says padding always starts at index 0. The existing test only passes offset 0, which hides this. The fix is for the padding to start at offset, for offset to advance by j rather than be set to j, and for the zero case to write to bytes[offset]. That way the digit-writing code after the padding, which probably already uses offset, lands in the right place.

The test should fill the buffer with a sentinel and call with offset 1, buflen 7 and precision 6 for a three-byte value. It should expect len 6, sentinels left at index 0 and index 7, three zeros, then 1, 2, 3. A zero-value case at a nonzero offset is still worth a look.